Three faults in the document directory list need fixing. Clicking a number on the template list opened from "doimport" opens a directory bill instead of the template, so the user sees the wrong record. Disabling or deleting a parent directory only checks leaves that sit directly under it or below enabled branches. A referenced leaf deeper down, or under a disabled branch, does not block the operation. After the tree grid is refilled, ticks from the previous rows can remain. The link should open the list's own entity read-only, any referenced leaf anywhere below should block the parent, and refilled rows should start unticked.

In hyperLinkClick, a click on the number column builds a BillShowParameter from the clicked row's primary key and always sets the form id to FORM_ID, the directory entity. The same plugin serves the template list that "doimport" opens, with the "viewStatus" custom parameter set. A template row's key is therefore opened as a directory bill. The fix is to take the form id from this.getView().getEntityId(), so each list opens its own bill. The viewStatus check stays as it is, so the template still opens in VIEW. I also reword the comments that say "directory" to say "bill".

The disable and delete checks collect leaves through getAllLeafSons. It loads the direct children of parentIds and keeps the leaves. It then passes the non-leaf ids to addAllEnableSons instead of descending itself. The effect is that deeper descendants arrive only if they are enabled, and they arrive already set to "0" in memory. A referenced leaf two levels down, or one under a disabled branch, is either missed or arrives with altered state. The parent can then be disabled or deleted although archived material or a document application still points below it.

I could make addAllEnableSons return every leaf. But that helper probably serves the enable/disable cascade, where flipping state in memory is the intended behaviour, so changing it risks the cascade. It is cleaner to have getAllLeafSons recurse on parentPkList. Every leaf then arrives with its stored state, and the helper's comment should say so. The recursion ends because the guard returns once parentIds is empty.

For the grid, DocDirectoryTreeEntryGrid clears the "outtreeentryentity" rows and re-adds them, but the entry's selection state survives. A ticked row index can then point at a different directory after a refresh. I call clearEntryState() right after rows.clear() and note in the class comment that replaced rows start with no selection. Multi-pick mode has to keep its picks across libraries and refresh, and show them ticked again. I extend that test with a second pick on the first library, so the re-ticking after refresh is checked with more than one row.

The tests should pin down each fault. For the hyperlink, I close the directory child, click node "101", invoke "doimport" and click row 0 on the templates child. That must open pmdc_docdirectorytpl with pk 400 in VIEW, name "竣工资料", and no messages. For the subtree, I use a data set where referenced leaves sit deeper. Disabling rows 10 and 14 must report 0 successes and 2 failures with the archive and document-application reasons. Every stored enabled flag, the one at 245 excepted, must stay 1. Deleting row 10 must give the archive tip and leave directory 243 stored.

The existing test for disabling and deleting a parent also needs a check that nothing is ticked afterwards. Multi-pick then has to return 202, 212 and 214 and close the view.